Confirmation dialogs made through DialogUtils' createConfirmDialog never appear on screen. Callers keep the returned dialog only so they can dismiss it later, and they expect it to be visible already. Both overloads should show the confirmation when they build it and still return it.

Today both createConfirmDialog overloads just forward to createAlertDialog and return its result. Whether createAlertDialog shows the dialog itself still needs a look, but the symptom says it does not. Callers of createConfirmDialog treat the return value as a handle for a later dismiss and never call show() themselves, so the confirmation stays hidden. I could go through every call site and add show() there. That is easy to miss in one place, and it goes against what the name already suggests to those callers. So I'll have both overloads call show() on the dialog before returning it, and note that on the method. createTwoButtonDialog and the other builders keep their current behaviour.

One edge case is a caller that already calls show() on the result. Showing a dialog that is already visible should be harmless, but I want to scan for such callers anyway. The other is a Context that is not an Activity, where show() would probably now fail at creation time. A test should check that after createConfirmDialog returns, the dialog isShowing() is true for both overloads. For the cancelable variant it should also check that the cancelable flag and the cancel listener still take effect.